In the vendor consent screen's view model, several lazily computed styling values have names that describe them wrongly. The value read from the preferences' hide-logo flag is called displayOptions. The default color used to tint each vendor row's arrow is called themeSettings. The button background drawable is called logoLazy, and its initializer class is named as if it built a logo. The button text color is called themeHeaderSettings. Anyone wiring up a view has to trace each lambda to learn what it yields, and that invites mistakes. These members should be named for what they provide, and their behavior must not change.

Right now VendorConsentModel sets up these lazies in its constructor. displayOptions returns getPreferences().isHideLogo(). themeSettings returns ColorStyler.getDefaultColor(getTheme()), and VendorsAdapter uses it as the color filter on each row's arrow ImageView. logoLazy is built from LogoLazyInitializer, which calls ColorStyler.createBackground(resourcesHelper, theme, null), so it yields a background, not a logo. themeHeaderSettings returns ColorStyler.getTextColor(getTheme()). Every one of these names hides what the value is for. The worst case is logoLazy, because the class also has a real logoResourceId field and the two can be confused.

I plan to rename only and keep each initializer expression exactly as it is. The new names are hideLogo, arrowTint, buttonBackground and buttonTextColor. LogoLazyInitializer becomes ButtonBackgroundInitializer, and its doc and constructor comments change to talk about a background. I considered turning the lazies into typed getters or giving them real types instead of Lazy<Object>. That would touch every caller's casts, such as the (Number) cast in the adapter, and would mix a behavior change into what should be a purely mechanical step. It is better to leave that for later.

The risk is callers I miss. These fields are public final, so every reference elsewhere has to move with them. VendorsAdapter's arrow tint call is one I know about. There are probably other screens or bindings that read logoLazy, themeHeaderSettings or displayOptions, and I need to check them with a project-wide search. References by name through reflection or data binding would not fail at compile time, so I should look for those as well. The initializer class moves to its new name, so any import of LogoLazyInitializer has to be updated.

Tests should pin down that each renamed lazy still gives the same value it gave before. With a stubbed configuration, hideLogo should mirror isHideLogo. arrowTint and buttonTextColor should equal the default color and the text color from ColorStyler for the theme. buttonBackground should equal createBackground called with a null third argument. An adapter test can check that the arrow's color filter still comes from the default color.